The Robolectric UI tests for the goods screens look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This covers goods operations, put-away, sale/own stock and goods attributes. The view-ID class the tests expect does not match the normal Android resource class, so lookups like `goods_list`, `batch_sold_out`, `title` and `confirm` go through the wrong class. The tests should reference view IDs the normal way, through `R.id`, with every lookup and assertion unchanged. That keeps them in line with the app's own code and the standard generated resources.

Right now every `findViewById` call in these tests passes `R.ViewIds.something`. The batch off-shelf flow in the goods operation test uses `R.ViewIds.goods_setting`, `R.ViewIds.batch_sold_out_layout`, `R.ViewIds.batch_sold_out` and `R.ViewIds.confirm`. It also passes `R.ViewIds` values into the `latestDialog` helper, which seems to use the ID to pick the dialog containing that view. The `list` helper fetches `R.ViewIds.goods_list`. The price-change and import tests do the same with `change_price_layout`, `a_price`, `change_price_submit` and `import_btn`. The put-away, sale/own and attribute tests follow the same pattern.

The cause is just the reference path. Android's generated resource class exposes view IDs under the nested `id` class, so `R.id.goods_list` is the canonical form. `R.ViewIds` is an unusual name and it is unclear what it is meant to be. What matters is that the resource IDs should resolve through the standard `R.id`. That is where they live and how the production code presumably refers to them. Within the same tests, strings already resolve through `R.string.manager_brand`, which is the normal generated layout.

I considered adding some alias or wrapper class that maps `ViewIds` onto `id` so the tests could stay as they are. That would keep a second naming scheme alive for no benefit and hide the real resource class. The direct fix is to spell each reference as `R.id.<same name>` and keep the identifier names exactly as they are. The tests must still target the same views: `title`, `goods_name`, `sold_out_num`, `sold_out_group`, `sold_out_put_away` and the rest.

Nothing about the test logic should move. The `until` polling, the row taps, the assertions on "批量操作", "已下架货品" and "确定导入（1）", the server-side status checks, and the result hand-back via `receiveResult` all stay as they are. The one subtle point is `latestDialog`, which receives an ID as its argument. I need to pass `R.id.confirm` and friends there too, so the dialog search and the later `findViewById` agree on the same integer. I'll probably also need to check that the helper's signature takes a plain `int`, which it should if it was receiving a generated constant.

The same rename is needed in the other test classes that share this convention: `PutAwayTest`, `SaleOwnTest` and `GoodsAttributeTest`. Any other test or fixture that used `R.ViewIds` needs it too, such as `GoodsBrowseTest` or `GoodsFixture` helpers, which still need a look. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will keep failing somewhere. The name sets inside each test must match exactly what the layouts declare. For example, `rv_goods_attributes`, `rn_ls`, `sel_list`, `ll_color` and `btn_confirm` should each exist as `@+id` in the layouts, and I should confirm that rather than assume it.

No new test is needed. The existing tests are the check. They should compile against `R.id` and then exercise the same flows. In the goods operation test, batch off-shelf should still flip the jeans' status to "OFF", and put-away from the off-shelf list should still return it to "ON" with the "批量上架成功" toast. An empty selection should still give "请选择商品" and leave the coat "ON". The shirt's `sailingPrice` should still become 9950 after "99.5" is entered. If any of these now hang in `until` or throw on a null view, a name was mistyped during the rename.